The shared view model is still called ClientViewModel, even though it backs far more than clients: staff, company support, pending items, contracts and reports. The name misleads readers. Rename it throughout so that every continuation, lambda and screen refers to it by a name that fits its role, with no change in behaviour.

QuoteSuspendState keeps a reference to the view model in its owner field. When resumed, its invokeSuspend stores the result, sets the high bit of label, and calls the static loadCompanySupport with owner, 0L and itself. Its field type, constructor parameter and static call target all name ClientViewModel. The class is being renamed to WorkspaceViewModel, so these three spots have to follow. The resume logic stays exactly as it is.

This is a pure type rename. FetchContinuation, TaskContinuation, RetryContinuation2, PendingLambda, PendingActionLambda, LogoUploadCallback, TeamCountRow, ToggleAction and pendingContent need the same edit. The casts of untyped Object fields matter as much as the rest, because a cast to the old name also fails at compile time. I'll leave local and parameter names like clientViewModel alone to keep the change small. Beyond a clean build, a test only needs to confirm that resuming still reaches loadCompanySupport with 0L. Any remaining references to the old name, including reflective or string-based ones, still need a search.